The pay-mode selection screen is calling EventBus and RxJava through names that are not part of either library's public API. It posts an EventCommonBean with tag 2 through a method called `d`, and every network call in the screen (integral list, pay-password check, integral rule, order payment, pay-by-password) subscribes on `Schedulers.b()`. Neither call clearly means what the screen needs, and sibling screens are being moved to the standard API. The screen should post its tag-2 event the normal way and run its requests on the I/O scheduler, with results still delivered on the main thread.

Right now the screen starts by loading the integral rule and the user's integral. It then hands an EventCommonBean built with tag 2 to `EventBus.getDefault().d(...)`. Each Retrofit call goes through `.subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.mainThread())` before subscribing a CallbackObserver. It is unclear what `d` and `b()` resolve to, and the surrounding code gives no reason to trust them. At best they are single-letter aliases that hide intent. At worst they do not exist in the library versions the project builds against. The same pattern appears in other screens, for example `io.reactivex.e.a_2.b()` and the `c.a().a(this)` registration, and those are being moved to `Schedulers.io()` and `EventBus.getDefault().register(...)`.

The intent is clear from how the event is used. The product fragment's `@Subscribe(threadMode = ThreadMode.MAIN)` handler for EventCommonBean treats tag 2 as the signal to refresh the cart badge. So the call here has to be a plain `post`. For the requests, every one is a blocking HTTP call whose results are consumed on the main thread. That is exactly the `Schedulers.io()` case. I considered `computation()` and `newThread()`. `computation()` is sized for CPU work and would be starved by network waits. `newThread()` wastes a thread per request. `io()` matches what the sibling activities now use, so the codebase stays consistent.

I'm changing only the method names: `d` becomes `post` and `Schedulers.b()` becomes `Schedulers.io()` at the five call sites. Each `observeOn(AndroidSchedulers.mainThread())` stays as it is, so the CallbackObserver bodies keep running on the UI thread. The event payload, tag 2, and the order of the load calls also stay the same. I still need to check this file's imports. `Schedulers` should resolve to `io.reactivex.schedulers.Schedulers` and `EventBus` to `org.greenrobot.eventbus.EventBus`. If they point elsewhere, they need to change too.

A test should check two things. First, opening the screen delivers exactly one EventCommonBean with tag 2 to a registered subscriber, on the main thread. Second, each of the five requests executes off the main thread while its `onNext` runs on it. A subscriber that is not registered, such as a fragment already past `onDestroy`, simply won't receive the event. That is expected and shouldn't cause a crash.